A suspended member who relaunches the app and taps the payment tab currently lands on the card and balance screen, as if the account were still active. The app should show the suspended-account screen instead, so a suspended member cannot reach payment.

At present MainViewModel listens to the maintenance and offline error sources and sends events that BaseMainActivity collects while RESUMED. Maintenance, for example, is handed to MaintenanceErrorCollector. Nothing listens for a suspended account, so the app never reacts to one and the payment tab opens normally. The view model factory already passes app.suspendedAccountErrorHandler, but it probably needs a look to confirm that the constructor order still matches the arguments. I plan to inject SuspendedAccountErrorHandler into MainViewModel, collect its errorEventFlow, and send a new MainEvent.ShowSuspendedAccount. That event also has to be registered in MainEvent's key list.

In the activity I collect that event at RESUMED, as the maintenance path does, and navigate through mainNavigator to AppNavigator.NavDirection.EnabledDirection. This keeps the flow event-driven instead of checking the status inside the payment tab. The test needs to suspend the account, restart MainActivity, tap tab_payment_nav, and assert that the current destination is suspendAccountAlreadyFragment.